The login test suite covers successful sign-in paths, such as WeChat, but has no case where the SMS code is wrong. A wrong code should show the server's message, "验证码错误", leave the user signed out and keep the login page open. That behaviour needs a test that guards it.

LoginJobsTest drives the login page through its binding. It opens the phone panel with `d`, enters the number in `f`, taps `tvGetCode`, and reads the code the fake server issued through `ERoutes.sentCode`. The suite only checks the success paths, so the failure path could break unnoticed. One way would be to change the ERoutes stub so it rejects logins. I would rather keep the stub as it is and derive a code that is certain to be wrong: take the sent code, add one modulo 1,000,000 and zero-pad it to six digits. That way the value never equals the real code, even when the real one is 999999, and it still has the right shape.

After tapping `btnLogin` I wait until the latest toast reads "验证码错误", then run a further 300 ms. This catches any late success handling that could overwrite the toast or close the page. The test should pin down several things: the toast text, that `UserSession.userInfo` is still null, that the login activity is not finishing, and that the user fragment still describes itself as starting with "未登录 | ".